When the app runs in the local environment, the update check in MainActivity still builds its APK download address from the configured update path. That address points at another host, so the update download never reaches the local server. In the local environment it should hit the local machine. Real and test environments should keep the address unchanged.

checkAppUpdate joins the uc_service_update_path string resource, the version name from Constant.serviceVersion and ".apk", then passes the result to AppUpdater. The environment setup in BaseApplication already swaps the main service bases for local ones. Addresses that code writes for other hosts, like this update path, are never swapped, so they escape the local environment. I could edit the resource or add an environment branch here. Instead I wrap the built address in the shared BaseApplication.toLocal helper, which the other screens are adopting at the same time.

That helper keeps the path and query and replaces the scheme and host only when a local base is set. Otherwise, or when the address has no "://", it returns the address unchanged. A test should pin down three cases: in local mode the update URL's path and file name survive on the local base, in real or test mode the URL is byte-for-byte unchanged, and an address with no path after the host collapses to the bare local base.